Query code across the project builds Criteria and Join objects with bare integer literals for the comparison operator and join type: 0 for equality, 8 for an IN list, 1 for a left join. Readers have to remember what each number means, and a wrong digit fails silently. The conditions should be written so their intent is obvious, with query behaviour left exactly as it is.

In EMailDefAction, before saving the mail server settings, the code deletes the GlobalConfig rows whose CATEGORY is "MailServer" and whose PARAMETER is one of USERNAME or PASSWORD. The operator arguments are the literals 0 and 8, so nothing in the code says that the first criterion is an equality match and the second an IN match. Other classes have the same problem: criteria with 0 and joins with a join type of 1. My plan is to swap these literals for the named constants the query API already provides: QueryConstants.EQUAL, QueryConstants.IN, and Join.LEFT_JOIN for joins. The compiled values stay the same, and only readability changes. This class needs one new import, QueryConstants.

The main risk is picking a constant whose value is not the literal it replaces. I still need to confirm that EQUAL is 0, IN is 8 and LEFT_JOIN is 1 before touching each call site. The same check applies to the four-argument Criteria form with the case-sensitivity flag, which should keep its false argument. No extra tests should be needed beyond running the existing ones. Still, a test that saves mail settings with and without authentication should show that exactly the USERNAME and PASSWORD rows for MailServer are removed and written back as before.